The music playback service talks to its media session through short, cryptic members such as mediaSession.a.e(), mediaSession.c(false) and mediaSession.a.release(). Nobody can tell from these calls what the service is doing when it starts, stops or is destroyed. The code should read in terms of the public MediaSessionCompat API, with no change in behaviour. Then the session setup and teardown can be reviewed and maintained, and library updates will not silently break it.

Today the service reaches into the session's inner field `a` and calls single-letter methods on it, plus `c(false)` on the session itself. From where each call sits I read them as follows. In `stopPlaybackService`, `c(false)` deactivates the session. During setup, `a.e()` yields the session token passed to `setSessionToken`. `a.b(...)` receives the FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS mask, `a.d(0)` sets the repeat mode, and `a.f(pi)` installs the PendingIntent that opens MusicPlayerActivity. On destroy, `a.release()` tears the session down. Each maps onto a named public method: setActive, getSessionToken, setFlags, setRepeatMode, setSessionActivity and release.

I use the public MediaSessionCompat methods and do not wrap the inner field in helpers of my own. The public methods are the supported surface, and they may do more than the bare inner call. `getSessionToken` and `release` are public, so going through the session object is the natural path. The call order stays as it is. The token is set before the callback is attached, and flags, repeat mode and activity follow. The stopHandler cleanup and `cancelAutoPause` on destroy do not change.

The same cleanup applies to the queue-building helper, which pokes at MediaMetadataCompat and QueueItem internals. There I use the metadata Builder with putString for MEDIA_ID and getDescription().getMediaId(). Other callers of the session probably need the same treatment, and I still need to check them. A test should confirm that the service publishes a non-null token and handles media buttons. It should also check that `stopPlaybackService` leaves the session inactive and that destroy releases the session without errors.